The login, registration and verification screens pass bare integers around to mean different things. 1, 2, 3, 4 and 5 identify which phone-input flow is active. 1/2/3 are the SMS business codes sent to the server. "1"/"2" are the login types. The same literals appear in several activities and in intent defaults, so it is hard to tell what a given "2" means. It is also easy to change one side and not the other. I want every one of these values to have a readable, shared name, and behaviour should stay exactly as it is.

In VerificationCodeActivity, `entryType` comes from the "INTENT_EXTRA_1" extra and defaults to 2. The comment says that default makes confirm perform a code login. A chain of ifs then maps entry type 3 to business code 1, 2 to 2 and 4 to 3. Any other type leaves `businessCode` at 0. The confirm handler branches on the same 3/2/4 values: 3 validates the SMS, 2 logs in, and 4 does nothing. `requestLogin` sends `String.valueOf(2)` as the login type.

None of this is wrong today. The problem is that the meaning lives only in comments and in the matching values scattered across LoginCodeActivity, RegisterActivity, LoginPasswordActivity and SetPasswordActivity. Each of those calls `setBaseInfo` with a literal, checks the same literal in `onClickButton`, and sometimes forwards it to `OpenVerificationCodeActivity`.

The view types are really a property of ViewInputPhone, because every screen registers one through `setBaseInfo` and gets it back in `onClickButton`. So I want named constants there: login password, login code, register, forget password and register-set-password, carrying the existing values 1 through 5. The server-facing values are a separate vocabulary. The SMS business codes (register, login, forget password) and the login types (password, code) belong in the shared `Keys` holder, grouped as `Keys.BusinessCodeType` and `Keys.LoginType`.

I am keeping these as two sets because the code already shows they differ. Entry type 3 becomes business code 1, so reusing one number for both would lose that mapping. I am choosing plain int constants over an enum because the values travel through intent extras and `setBaseInfo` as ints, and an enum would force conversions at every boundary.

The part I have to be careful about is that every constant keeps its exact current number. Entry types 2/3/4 must still map to business codes 2/1/3. Login type stays "2" for code login and "1" for password login. The intent default in both VerificationCodeActivity and SetPasswordActivity must still be 2, now written as the login-code constant. Behaviour for any type outside 2/3/4 stays as it is: business code 0 and no confirm action. I am deliberately leaving that path alone.

The callers need the matching edit in the same pass: LoginCodeActivity, RegisterActivity, LoginPasswordActivity and SetPasswordActivity. Their `setBaseInfo` calls, their `onClickButton` checks and the forwarded entry type should all use the new names. `Keys` needs its new groups, and I should probably check whether other screens still use bare literals. A test should assert the numeric values of each constant. It should check that entry types 3/2/4 yield business codes 1/2/3 and that a missing extra behaves as code login. It should also confirm that the two login calls still send "2" and "1".